On the debug screen for adding a relay virtual event, dismissing a date picker without choosing a date leaves the start, end or completion date button disabled, so the user cannot pick a date again. The "add to existing" button also misbehaves. If the first race checked has no open segment, later races with open segments are ignored. The button can also appear when no race qualifies. Buttons should always recover after a cancelled pick, and "add to existing" should appear exactly when some race has an open segment.

Each of the three date buttons (pickStartDateButton, pickEndDateButton, pickCompletionDateButton) disables itself on click and then calls flatMapMaybe on pickDate(). It re-enables only in a doOnNext after that. pickDate() returns a Maybe, and when the dialog is dismissed it probably completes without a value. Then nothing reaches the downstream doOnNext and the button stays disabled. The fix that fits is to re-enable the button on the inner Maybe's completion as well as on a value. I attach a doOnComplete to pickDate() inside the flatMapMaybe. Putting it downstream would not work, because the outer click stream never completes. The existing doOnNext stays for the success path. For a Maybe, a value and an empty completion exclude each other, so each pick re-enables the button exactly once.

The "add to existing" chain uses takeWhile to look for a race with an OPEN segment. takeWhile ends the stream at the first race that fails the test, so a closed race early in the sequence hides every later open one. filter followed by take(1) expresses what is meant: the first race with an open segment. The chain also uses doOnEach to make the button visible. doOnEach fires on completion and error too, not only on values. So when no race qualifies and the stream just completes, the button still shows, and clicking it leads nowhere. Switching to doOnNext ties visibility to an actual match.

Tests should check three things. A cancelled pick re-enables its button. A race list whose first entry is closed but a later one is open shows the button. A list with no open segments keeps it GONE.